The bottom navigation bar in FragmentFunny, and the same bar in FragmentPortrait, is set up by writing to opaque fields and calling a one-letter method on SpaceNavigationView. It is hard to tell what the code does, and easy to break. The setup should read clearly, using the view's named public API, with unchanged behaviour.

Right now onCreateView in FragmentFunny assigns savedInstanceState to a field named O. It then calls b four times, with NameIndexPair entries for HOME, Popular, Category and User, and sets a field o0 to true. The comments suggest O holds the saved state and b adds an item. I take o0 to mean the bar shows icons without labels, but the names themselves say nothing. Setting fields directly also skips any logic the view would run in a proper setter.

I'll swap these for initWithSaveInstanceState, addSpaceItem and showIconOnly. I keep the order the comment requires: the saved state goes in before any item is added, and the icon-only switch and the SwitchAdapter(this, 9) click listener stay where they are. It still needs checking that these methods exist on SpaceNavigationView and do what the fields did. FragmentPortrait gets the same edit, keeping its ClickHandler with 8. A test should check that the bar shows four icon-only items and restores its selection after the fragment is recreated.